Several buttons in the free-question flow lack tests that confirm they show readable words. These are the history item's "view detail" link and the rating dialog's "not now" and submit buttons. If a label goes blank or a placeholder slips in, users face unlabeled buttons and the tests still pass. Each label should show its intended text, and a test should fail if it ever stops doing so.

Today FreeQuestionTest binds the first list item and clicks tv_view_detail, then checks that GarlaNixHistoryActivity opens. In the rating dialog it sets a rating of 4 and clicks submit, then checks the server store. Both paths only exercise clicks. A button with empty or placeholder text would pass as long as its listener fires, which is why a wrong label can go unnoticed. The fix is to assert the visible text right before each click: "View chat" on tv_view_detail, and "Not now" on tv_not_now and "Submit" on submit in the dialog.

I am comparing the full string rather than only checking that it is non-empty. A vague or misleading label is the real failure, so an exact match is what the test should pin down. The layouts or string resources probably need a look so they actually supply these words. The session review and expert profile tests are getting the same kind of label checks, so the approach stays consistent across screens.